ImageCacher and ImageLoader each carry their own copy of the same HTTP download code: build the request, check the response, read the body. Fixes and changes to how images are fetched have to be made twice. One shared download path is wanted so both behave the same.

Today ImageCacher's fetch method builds an OkHttp request through RestClient, returns null on an unsuccessful response or a missing body, and decodes the bytes. It saves them to the cache file only when decoding gives a bitmap, and prints the stack trace on any exception. ImageLoader's private download does the same request and decode, without saving. I split ImageCacher so the network part is a package-visible static download(url) that returns the raw bytes or null. The caller then decodes and saves, so a body that decodes to null is still not written to disk. ImageLoader's download becomes a call to that plus a decode, and it loses its RestClient and okhttp imports.

I return bytes and not a Bitmap because ImageCacher needs the raw bytes for save. A null byte array must short-circuit before decodeByteArray. A test should check three things: a failed response or an exception gives null from both callers, undecodable bytes are not cached, and a good image is decoded and saved.